RoundedImageView misbehaves in two ways. Drawing one view as a circle changes the corner radius of every rounded-corner view drawn afterwards, because the circle's size leaks into shared state. Switching a view's type at runtime also has no visible effect, since the old clip shape keeps being used. Circles should not affect other views, and changing the type should redraw with the new shape.

The static `radius` field is shared by every instance and is meant to be the corner radius for rounded-corner paths. `createCircle`, however, assigns the circle's radius, min(width/2, height/2), straight into that static field. So once any circular view draws, every rounded-corner path built later uses that circle's radius instead of the intended value. The circle only needs the value locally, so I'll compute it into a local `float radius` inside `createCircle`. That shadows the field and leaves it untouched. I'll also update the field's doc comment, which currently describes the overwrite as existing behaviour.

The second problem is `setType`. It only calls `invalidate()`, and both path builders skip their work when `clipPath` is not empty, so the path from the first draw is reused forever. Calling `clipPath.reset()` in `setType` makes the next draw rebuild the path for the new type. I'll fix the comments on `setType` and `createRoundedCorners` so they no longer say type changes reuse the path. Size changes still reuse the stale path, and this change leaves that alone.

Tests should check two things. First, after a circular view draws, `RoundedImageView.radius` still holds its prior value. Second, switching a view from rounded to circle, or the reverse, yields a clip path of the new shape.